The recycle bin's delete-confirmation handlers, and other bottom-sheet code across the drive screens, refer to the Material bottom sheet dialog through an opaque short type name. This makes the code hard to read and to check against the library. Every place should name the dialog type explicitly, with no change in behaviour.

In RecycleBinFolderBase, onDeleteDialogConfirm cancels the pending request and dismisses the sheet. onDeleteDialogCancel dismisses the sheet and calls reloadData, which resubmits restoreRequest. Both take their sheet parameter as e.f.a.b.s.b, a name that says nothing about what it is. Going by how it is built and used elsewhere (a context plus a theme int, setCancelable, setContentView, dismiss), it is the Material BottomSheetDialog. I'll write the fully qualified com.google.android.material.bottomsheet.BottomSheetDialog in the signatures, since this file currently spells the type out inline rather than importing it.

The type change has to land everywhere the dialog flows: the click listeners that build the sheet and call these handlers, the bottomSheet fields in the fragment bases, TagListAdapter, and the Java CommonClickListener. Otherwise the signatures won't match at call sites. I'll also replace dialog.d().c(3) with behavior.setState(3), and give other opaque names (l_2, y) their readable kotlin types. Nothing here should change runtime behaviour, so a compile check plus a quick run through delete confirm and cancel is enough.